Each ExpansionNode keeps a reference to its TreeWidget and an attached flag that it carries into every child it makes, yet it never actually uses either one. This keeps the tree reachable from every saved expansion and adds bookkeeping with no effect. The nodes should record only paths and expanded or collapsed children, and expanding or collapsing should behave exactly as it does now.

At present ExpansionNode stores the tree passed to its constructor and hands it to every child it creates in the expand path. It also keeps an attached flag. attach sets it, detach clears it and recurses into the expanded children, and expand attaches a new or restored child when the parent is attached. collapse detaches a child before setting it aside. In the lines I have here, nothing reads the tree or attached except to pass them along, so the field and the flag do no real work. I drop both. The constructor signature stays the same because callers probably still pass the tree for the root, so I keep the parameter and ignore it, and children get null. I keep attach and detach as empty methods, since the tree probably still calls them on the root node. Removing them would mean updating those callers.

Behaviour of the maps does not change. expand still returns false when the item is already expanded, and otherwise it reuses a collapsed node or makes a new one. collapse still moves the node into collapsed. A test should check that collapsing and re-expanding an item brings back the nested expansion under it. It should also check that calling detach and then attach on the root leaves the expanded state unchanged.